When a sticker's download fails, because the server no longer has the file or the connection or write breaks, tapping it still tries to add a sticker and the item stays in its loading state. A failed download should add nothing, and the item should show its download icon again.

Right now doInBackground in StickerDownloadClickListener catches MalformedURLException and IOException, prints the trace, and then falls through to the same "Download complete." string it returns on success. onPostExecute never reads that result. It decodes whatever sits at stickerFile's path and adds it as a sticker. The progress bar is never hidden and the download icon never comes back. The streams are also closed only on the happy path, so a failed read leaves them open. I'll have the catch blocks return null and wrap both streams in try-with-resources. In onPostExecute, I'll first hide progressBar and show downloadIcon on every path, then return early when the result is null. I'm keeping the result string rather than checking whether the file exists, because a partial file left by a failed copy would still pass an existence check.

The test in EditActivityTest first adds one sticker. It then points the first item's url at a name ending in "_gone.png", which the test server probably doesn't serve, and clicks that item. It waits until the progress bar is GONE and asserts that the sticker count is still 1.